If the user leaves the calibration page while the request for calibration details is still loading, the response can still open the calibration screen once it arrives. A page the user has left should not open anything. A late response should end quietly instead of popping up a screen or failing.

In BsdCalibrateFragment the asynchronous callback handles a successful response by building intentShowCalibrate with the width and height from resData. It then calls startActivityForResult with request code 0 and never checks whether the fragment is still attached. When the user has navigated away before the response comes back, the launch either brings up a screen the user no longer expects or probably fails because the fragment is detached. The fix is to guard only the launch with isAdded(). The failure toast branch calls showToast, and I still need to check whether that helper copes with being detached. The sibling fragments get the same guard: AdasInstallFragment returns early in onResponse, and CalibrateFragment guards its non-index-4 launch.

A test should finish the request after the fragment has been removed and assert that no activity starts. A second test should confirm that an attached fragment still launches with request code 0, which onActivityResult uses to recognise the return.